The result handling for request 1000 in the SD explorer fragment compares resultCode against a bare 0 and needs a comment to explain it. The check should read as a test for the cancelled result, using the framework's named value. The list must still reload only on cancel.

In onActivityResult, the case for request 1000 calls refreshList() only when resultCode equals 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The behavior is correct, but the literal hides the intent, and the comment exists only to decode it. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. The condition stays identical, because RESULT_CANCELED is 0. The comment then only needs to say that a cancel reloads the list. The fragment is not an Activity subclass, so the constant has to be qualified, unlike in DrawerActivity, where the inherited RESULT_CANCELED can be used unqualified.

I'm doing this together with the other places that use magic numbers: the HTTP 200/206 checks, which move to HttpURLConnection constants, and the setVisibility(4/0) calls, which move to View.INVISIBLE/VISIBLE. It's worth a quick search for other bare resultCode comparisons. A test should confirm that a cancelled result for request 1000 triggers refreshList and that RESULT_OK does not.